The test runner that gives each test a fresh app resets the app's static preference holders and FileProvider's cached roots only before each test. Afterwards they still hold that test's app, its sign-in and roots in its data directory. Any tests that run later in the same class loader, including ones that do not use this runner, can inherit a signed-in state or stale file roots and fail or pass for the wrong reasons. After each test, that state should be cleared too, so later tests start as in a new process.

Today `NewProcessRunner.beforeTest` looks up `AuthPrefProvider`, `DataPrefProvider`, `FCMTokenStorage` and `PresentationSharedPreferences` through `sandbox.bootstrappedClass`. It sets their `pref` and `editor` fields to null and empties FileProvider's `sCache` map. Robolectric keeps one class loader for many tests, so these statics persist. Clearing only at the start protects tests run by this runner, but whatever the last such test leaves behind is seen by any test that follows in the same loader, probably including tests under the plain Robolectric runner.

I want the same reset at both ends. I'll move it into one private helper, called from `beforeTest` and from a new `afterTest` override. The snag is that `afterTest` receives no `Sandbox`, so `bootstrappedClass` isn't available there. The bootstrapped method is passed to both hooks, though, and its declaring class lives in the sandbox's loader. So the helper resolves each holder with `Class.forName(name, true, bootstrappedMethod.declaringClass.classLoader)`. That gives the same classes the test used, one lookup path for both hooks, and no stored sandbox reference. In `afterTest` I call `super` first so Robolectric's own teardown still finds the app state, then clear. In `beforeTest` the clear stays ahead of `super`, as now. The class comment should say the state is emptied again after each test.

A test should run a test that signs in and writes through FileProvider, then one in the same loader under another runner. It should check that the preference holders are null and `sCache` is empty, so no sign-in carries over.